The restock action's window-closed handler walks the selected items as generic entities and casts each one to Widget by hand. The loop should work with widgets directly, so the code is simpler and the unneeded Entity import can go.

RestockAction extends ActionInitiator<Widget>. When its window closes without being cancelled, it loops over getSelectedEntities(), declares each element as Entity, and casts it to Widget. It then adds 10 to the quantity, treating a null quantity as 0, and commits the current PersistenceSession. Because the action is already parameterized on Widget, getSelectedEntities() probably returns Widget elements, which makes the cast redundant. Before I rely on that, I still need to check its declared return type in ActionInitiator. If it turns out to be Iterable<Entity>, the typed loop won't compile.

The fix is to iterate directly as Widget and drop the Entity import, which nothing else in the file uses. Behaviour should not change: the same null handling, the same increment of 10, the same commit, and the same cancelled check. No other file needs to change. A test only needs to confirm that restocking still adds 10, including when a widget's quantity starts out null.